The date-selection handler declares its shared UI state, including selected date, selected type, visibility, loading, error, dialog state, results, pending and message, with a project-local state wrapper type. The rest of the UI layer is moving to Compose's own mutable state type. As long as this handler keeps the local type, it cannot take the state objects that the surrounding composables create without a mismatch. I want it to accept and hold Compose mutable state directly, so the handler, the edit/close actions, the list blocks and the date card all share one state type.

Right now DateSelectionHandler is a Function4 that keeps a CoroutineScope, a Mutex stored as navigator, a PersonalFortuneCalculator, a ProfileStore and nine state fields, all typed as runtime.StateValue. The constructor parameter names do not match the field names. mutex becomes navigator, set and set2 become selectedDate and selectedType, and newState and newState2 become pending and message. The real problem is the type, not the names. The sibling classes are switching to androidx.compose.runtime.MutableState: EditStateAction, PolicyBlock, ListContentBlock's casts, DateCardContent, and FortuneCoroutine, where the old h0.x0_2 casts also go. If this handler keeps StateValue, it no longer lines up with what its callers pass in.

I could add an adapter that wraps MutableState in StateValue, but that keeps two names for the same concept and adds indirection. The cleaner move is to swap the import and retype every field and constructor parameter to MutableState. Field order, parameter order and the assignment mapping stay exactly as they are, because callers rely on positional construction. The documentation about the renamed parameters still applies and can stay.

The invoke body probably reads and writes these fields through getValue and setValue. Those calls need checking against MutableState's API, and any leftover StateValue-specific calls or casts need rewriting. Every construction site of DateSelectionHandler also has to pass MutableState now, and it is worth searching for any remaining runtime.StateValue users. A test should build the handler from mutableStateOf values, invoke it, and confirm that selectedDate, selectedType, pending and message end up in the right fields and are updated there, so the swapped-name mapping is pinned down.